The object in androidx.compose.ui.util that holds the host app's ordering-kit communicator has opaque names: a_2, with members a, c and j. Every call site reads as a_2.a, so it is hard to tell what it holds. I want descriptive names so callers read clearly, with behaviour unchanged.

SavedCartTask.run calls a_2.a?.onSavedCartUpdated(position, savedCart.identifier). Its comment says this does nothing when a_2.a is null. The field a holds the OrderSDKCommunicator that OrderSDK.communicator reads and writes. That meaning is only clear from the field's doc comment, so a reader has to look it up at every use. I am renaming the object to AppHelpers and the field to orderSdkCommunicator. The other members get descriptive names as well: c becomes atomicProvider and j becomes mapRange. The field keeps @JvmField so the Java callers, ZUtil and OrderSummaryResultHandler, still reach it as a static field after the new name is applied.

In this file I only swap the import and the reference, and update the comment so it names the new field. The null-safe call stays as it is, so a missing communicator still leaves the task doing nothing. Every other user also needs updating, including the import-based uses and the fully qualified androidx.compose.ui.util.a_2 references. That covers OrderSDK, ZUtil, FlaggedStringResolver, DelegatingRunnable and the menu and search observers. I should search the rest of the project for any remaining a_2 references, including any uses of c or j. A useful test sets OrderSDK.communicator to a fake, runs SavedCartTask, and checks that onSavedCartUpdated receives the position and identifier. It should also check that running the task with no communicator set does not throw.